The universal web view screen misbehaves in several ways. Tapping a download link with no app to open it crashes the screen. Denying the camera or storage permission leaves the page's file input stuck, so later upload attempts do nothing. The IIN passed back to the page reaches the script as a raw value, not a proper string. Page-level media and permission requests are granted to any site. The SSO cookie is attached to every loaded URL, not only egov.kz pages. Some navigations load twice. Each of these should be fixed.

The fragment already takes a lot on trust. `onActivityResult` takes the `iin` extra and splices it straight into `callbackScript`, which builds a JavaScript expression around its argument. `onPermissionRequest` in `WebServicesClient` grants every requested resource no matter which page asks. The web view client sets the `SSO` cookie on whatever URL is being loaded. The download listener starts an `ACTION_VIEW` intent with no guard. The file-chooser path checks `WRITE_EXTERNAL_STORAGE` no matter which permission it actually requested.

On the IIN, the argument lands in `$argument` unquoted, so the page gets a numeric literal or a broken expression rather than a string. Any leading zero is lost, and any quote character breaks the script. I'll pass `gson.toJson(iin)`, which gives a properly quoted and escaped JS string literal. `gson` is probably already a field in this class, but I still need to confirm that. I prefer this to hand-escaping inside `callbackScript`, because that function also serves other callers.

For origin checks I'll add a small `isEgovHost` helper that accepts `egov.kz` exactly or any subdomain ending in `.egov.kz`. A plain `contains` or `endsWith("egov.kz")` would also match unrelated hosts like `notegov.kz`. `onPermissionRequest` will grant only when `request.origin?.host` equals the host of `LOAD_URL` or passes `isEgovHost`, and will call `deny()` otherwise. The SSO cookie will only be set when `request?.url?.host` passes the same helper. The lang, device and platformType cookies keep being set for every URL as before. A null origin or null request must count as not allowed, and the helper's null check covers that.

The remaining bugs are about robustness. If no activity can handle the download URL, `startActivity` throws `ActivityNotFoundException` and the fragment crashes. I'll catch it and show the existing "Ошибка веб сервиса" toast. In `onRequestPermissionsResult` for request code 1109, a denial currently does nothing. That means `uploadMessageAboveL` is never resolved, and Chromium won't open another chooser until the pending callback has been answered. So on denial I'll call `onReceiveValue(null)` and clear the field. For the permission check before opening the chooser, I'll use the permission value already computed in that method (`isGranted`) instead of the hard-coded `WRITE_EXTERNAL_STORAGE`. It probably names the permission actually needed on the current API level, but I should check how it is assigned.

In `shouldOverrideUrlLoading`, the branch that sets cookies then calls `view?.loadUrl(url)` and returns `super.shouldOverrideUrlLoading(...)`. That usually returns false, so the WebView loads the URL itself as well. Since we already issued the load, I'll return true.

Tests should pin down the following. `isEgovHost` is true for `egov.kz` and subdomains of it, and false for null, look-alike suffixes and other hosts. A permission request from a foreign origin is denied. The SSO cookie is absent on non-egov URLs but present on egov ones. An IIN with a leading zero reaches the page as the same string. A download with no handler shows the toast and does not crash. Denying permission 1109 answers the pending file callback with null, and a second upload attempt still opens a chooser. A handled navigation loads only once.